In TsTranslator, a few methods assign a value to a local variable only to return it or store it on the very next line. This adds noise with no benefit. Tidy these spots so the code reads more directly, with no change in behaviour.

In three places the code assigns a value to a local and then uses it once on the next line. The first is the method that reads TS record info into stringContainer objects: it copies type.string into dssType and passes that to dssPathToTsDescription. The second is the path-splitting loop: it puts the substring into temp before assigning it back to path, and puts the part into part before storing it in dssPath[arrayIndex]. The third is the cast: it casts dssDataSet to HecTimeSeries, stores it in timeSeries, and returns that. I plan to inline each one. Because each temporary is read exactly once and right away, inlining keeps evaluation order and exceptions the same.

The path loop is the only place that needs care. It still depends on substring throwing when indexOf returns -1, and on the existing catch turning that into a null return. The inlined expression throws at the same point, so the comments there stay accurate. Other files need no changes. Existing tests on path parsing should still pass: a full six-part path, a short path that leaves null slots, and a malformed path that returns null.